The products listing view model no longer builds against the listing repository and the data types it uses. The repository hands out profile filter state and profile-change events through getter functions, and the listing filters data exposes its filters as a plain property, but the view model still reaches for the old accessors. I want the view model aligned with the current API so the module compiles again. Profile onboarding, profile switching, the profile filters banner and saving a selected profile should all behave as before.

Today the view model reads profile state through `repository.profileFilterData` and listens to `repository.currentProfileChange`. It uses these in `startProfileOnboarding`, `findProfileSelectedFilters`, the `profileFiltersBannerUiState` combine, `setProfileFilterSelection`, and the launch that copies the selected profile before an update. In the banner state it also calls `plFilterData.getFilters()`. The repository overrides `getCurrentProfileChange()` as a function, and the data source interface exposes `getProfileFilterData()` and `getCurrentProfileChange()`, so the property-style accesses no longer resolve. The sibling `ProfileFilterViewModel` is being moved to `getProfileFilterData()` in the same way.

The fix is to call `getProfileFilterData()` and `getCurrentProfileChange()` everywhere, and to read `filters` as a property on the filters data. I could instead add Kotlin properties to the repository that forward to these functions and leave the view model alone. But the repository's overrides are already functions, and the other view model is adopting the call form, so one accessor style across callers is cleaner than a second layer of aliases. The null-safe `?.flatMap` on `filters` stays, because null filters still need to produce an empty selection.

A few details need care. Several places read `.value` on what `getProfileFilterData()` returns, so it must stay a StateFlow. I should check that the repository returns the single backing flow on every call rather than building a new one each time; otherwise `.value` and the combine could see different states. The change flow now emits `Pair<Long?, Long>`, so `prevId` in the collect can be null. `switchProfile` probably needs a nullable previous id and has to cope with there being no prior profile. Because the data source now declares non-null profile filter data, the null handling around `profileFilterElementList` should still hold. I also need to confirm that the `getFiltersData(listingCacheKey)` element type really exposes `filters`.

Tests should pin down four behaviours. `startProfileOnboarding` emits false while `isLoading` is true, even with an empty list, and true only once loading ends with no profiles and the onboarding check allows it. `findProfileSelectedFilters` and `setProfileFilterSelection` find the right profile by id. The banner state counts only `tempSelected` sub-items and gives an empty list when filters are null. Finally, a profile change with a null previous id should reach `switchProfile` without failing.